Forwarding from the forward-selection popup is unreliable. If the selected message cannot be prepared, for example because an error occurs while gathering it, the popup still opens the conversation view in forward mode with nothing, or only part of it, set up to send. Separately, when a grouped message contains a child entry shorter than three characters, preparing the forward fails outright. The conversation view should open for forwarding only once the content is actually ready, and short child entries should simply be skipped as non-attachments.

Right now the click handler clears `fwtrack` and calls `submitItems()`. It then sets `SIMPBackgroundService.inForward` and starts `ActivityViewConvo` no matter how `submitItems()` ended. `submitItems()` wraps everything in a try/catch, so any exception is swallowed. Any early exit before the forward metadata is filled in probably goes unnoticed too. The caller has no way to tell whether `fwmeta`, `inForwardMessage` or `attachments` were populated, so the convo opens in forward mode on half-prepared state.

One concrete trigger is the attachment loop. It checks `atchmsg.substring(0,3)` against "|1|" and "|2|", which throws on any child message shorter than three characters. That jumps straight to the catch and drops the remaining children. Switching to `startsWith` gives the same answer for longer strings and simply returns false for short ones, so those children fall through to the non-attachment path as intended.

For the caller, I prefer a field on the activity over changing `submitItems()`'s signature, since it is public and may have other callers that still need a look. `submitItems()` resets the flag to false on entry. It sets the flag true once `fwmeta` is assigned from the chosen message, and true in the call/VSMS branch after the attachment is added. The handler returns early when the flag is false, so `inForward` is never set and no intent fires. One edge case: an exception later in file handling still leaves the flag true, so the forward proceeds with what was gathered so far. Tests should cover three cases: a failure before the metadata is set keeps the popup from launching the convo; a child message like "hi" no longer aborts the forward; and the call/VSMS path still launches.